The audio playback code in the burn service, and in the noise and single-tone screens, uses cryptic local names such as `at`, `min`, `bufferSingle`, `fre`, `singleAmp` and `initValue`. Readers have to decode what each variable holds before they can follow the playback loop. These locals should get descriptive names that read the same way across screens, with no change in behaviour, so the audio code is easier to review and maintain.

In the burn service's playback routine, the `AudioTrack` is declared as a bare `at` on one line and assigned a few lines later. It is then started, written to in the `while (isBurning)` loop, and stopped and released in the `finally` block. The two-letter name says nothing, and the split declaration adds a line for no reason. I want to declare and construct the track in one statement as `audioTrack`. That matches the name the noise screen already uses for its own track, so a reader moving between these classes sees one vocabulary. Every use has to follow: `play`, `write`, `stop` and `release`. The stop and release calls in `finally` matter most, because they run on every exit from the loop, including after exceptions.

I'm doing the same pass in the sibling screens so the names line up. The buffer size becomes `minBufferSize` wherever it comes from `getMinBufferSize`. In the single-tone loop, the trackers become `lastFrequency` and `lastAmplitude`, and the check result becomes `errorCode`. This is purely cosmetic. The constructor arguments, the order of the `notifyBurnState` calls, and the way an exception skips the final state report all stay as they are, so there is no new behaviour to test. A successful build and a quick run of a burn, which starts and then stops, is enough to confirm nothing moved.